FaceBeautyUtils does not compile cleanly, and it holds two static members that have nothing to do with face beauty. createValueProvider and findById depend on IdEntry, DefaultValueLambda and a constructible ValueProvider, and none of these exist in the tree. Nothing calls either member. Separately, the parameter-apply code writes the 3D face value through a field name the engine no longer uses. FaceBeautyUtils should build again and keep only face-beauty logic, with these two members kept elsewhere rather than deleted.

Right now FaceBeautyUtils is a static bag. It holds the face-beauty item catalogue and the code that pushes a FaceBeautyParametersBean into the engine, which is where the 3D face value is read from the bean via getFaceThreeIntensity and passed to updateAttributes("face_threed", …). That code assigns engine.faceThreeIntensity. The engine field now appears to be faceThreedIntensity, which matches the attribute key, and the new SkinParamsRepository snapshot reads engine.faceThreedIntensity. So I rename the field on both the write and the read in that block. The bean getter getFaceThreeIntensity and the "face_threed" key stay as they are.

Further down the file, after the nose item list, sit createValueProvider and findById. They reference types that do not resolve, and as far as I can tell nothing calls them. I could delete them outright, but I'd rather not throw away code whose purpose is unclear. Instead I move them unchanged into a separate unbuilt holder, FaceBeautyLookups, and leave a note on why they aren't wired in. Rewriting them against the real ValueProvider would mean guessing at their meaning, so I won't. Once they're gone, the Iterator import may become unused in FaceBeautyUtils, which is worth checking. BeautyConfig now references FaceBeautyUtils's item getters directly, so those method names must stay stable. A test should apply a bean with a nonzero 3D face value and assert that the engine's faceThreedIntensity holds it and that SkinParamsRepository.currentParameters hands it back.